In BrowserFragment, the private method that reloads the page after a network check has a name (`U0`) that says nothing about what it does. Pull-to-refresh and the retry handlers on the status layout all call it, so those call sites are hard to read. Give it a descriptive name and update every caller and comment that mentions it. Behaviour should stay exactly as it is.

The method `U0` is annotated with `@CheckNet`. It builds a join point from `reloadPointcut` and lazily caches the `CheckNet` annotation in `reloadAnnotation`, then hands everything to `checkNetworkAndReload`. `onRefresh`, `onRetryClick`, `onHintRetry` and the comment in `retryAfterError` all refer to it as `U0`. The static fields already use the word "reload", so I'm renaming the method to `reload` to match them. I prefer that to keeping `U0` and explaining it in comments, because every caller would still read as noise.

The rename is not just cosmetic. The annotation lookup passes the method name as a string to `getDeclaredMethod`. If that string is left as "U0", the reflective call fails the first time `reloadAnnotation` is null. The network check would then break, and only at runtime, so the string literal has to change along with the declaration. I also need to check where `reloadPointcut` is initialised. Its join point static part probably records the method name too, and that should say "reload". The surrounding catch block and any other reflective references to "U0" need a quick look as well.

A test should trigger pull-to-refresh and then a retry from the error layout, and confirm that the `CheckNet` annotation resolves without an exception and that the network check still runs before reloading.